Taking several photos on the same day gives every one the same file name, so each new photo overwrites the last one. The name is also built from a wrong date. Every photo should get a file name that differs from earlier ones, so that earlier photos are kept and stay retrievable.

Right now getPhotoFileName joins the year, Calendar.MONTH and DAY_OF_MONTH without zero-padding. It parses that string with the "yyyyMMdd" SimpleDateFormat and returns the parsed time in milliseconds. This has three problems. Calendar.MONTH is zero-based, so the month is off by one. Missing padding makes the parse split the digits wrongly; for example, a single-digit month and day give a six-digit string. Most importantly, the result is a midnight timestamp, so every call on one day returns the same value and photos overwrite each other. If the parse fails, st_Today keeps its old value, which adds to the collisions.

I could fix the formatting, for example by padding and adding one to the month. That would still give one name per day. Using cal.getTimeInMillis() directly gives a distinct name per millisecond, needs no parsing, and lets me drop sdf, Date, ParseException and the try/catch. Two captures in the same millisecond would still collide, but that is unrealistic for camera use. The voice recording path elsewhere is also being fixed to use a "/voice/" folder; its naming helper probably needs a similar look. A test should check that two calls made a few milliseconds apart return different numeric strings.